The drink-water screen's fragment is hard to follow. The field that holds the reward multiple is named as if it held a number of cups. Several parameters and locals have one-letter or meaningless names, even though they are a drink record, a context, a multiple, an ad code, an ad object and an error code and message. One comment points readers to a hard-coded line number that goes stale as soon as the file changes. I want every name and comment in this code to say what it holds, with no change in behaviour, so that future edits to the reward flow are less error-prone.

The fragment has a field called `cupCount`, but nothing ever assigns it a cup count. `showRewardAdInternal` and `loadFullScreenVideoInternal` set it from their parameter, which callers fill with `pendingDrink!!.inspire_multiple`. The reward callbacks then read it and pass it to `viewModel?.reportDrink`. `rewardVideoManager.loadReward` also reads it. So it is the inspire multiple being carried across the delayed callbacks, and the existing comment already says so. The name contradicts that comment. That invites a bug where someone assigns `drink.count` to it. I rename it to `rewardMultiple` and rename the two `q` parameters to `multiple`. I also update the comment above `onFallback` that mentions the old field name, so it still reads correctly.

The other names are opaque. In `updateDrinkViews` the parameter `b` is a `HealthViewData.Drink`. In `showDoubleAccountDialogInternal`, `b` is a `Context`. The full-screen path has `s1` for the ad code id, `p0` for the cached `TTFullScreenVideoAd`, and `p0`/`p1` for the error code and message in `onError`. I give each the name of what it is: `drink`, `context`, `codeId`, `ad`, `code` and `message`. The comment that explains when `codeId` stays null changes with it. One comment in `clickAcquire` says "line 86" shows no extra popup. A line reference is wrong after any edit above it, so I describe the target instead as the result observer. I should still open that observer to confirm it is the code that reads `rewardReady`.

I rename these things rather than restructure them. The code suggests a few larger cleanups, such as replacing the repeated `pendingDrink!!` dereferences or merging the four near-identical reward callbacks. Those would change behaviour or timing, and this task is meant to be behaviour-neutral. The 1000 ms and 500 ms delays, the `(1..10).random()` split between reward and full-screen video, and the fallback and close paths that report 1 all stay exactly as they are.

Two of the new names shadow something, so I check how they resolve. The fragment already has a `private var drink`, so a parameter named `drink` in `updateDrinkViews` hides it inside that function. The function body only ever used the parameter, including inside the `iv_record` click lambda, so every reference still binds to the passed-in record. That is the intended behaviour: the history dialog shows the latest data. Likewise, the parameter `context` in `showDoubleAccountDialogInternal` hides the fragment's nullable `context` property. Inside the anonymous dialog listener, `LoadingDialog.show(context)` resolves to the non-null parameter, the same object `b` was. If it resolved to the property, the call would fail to compile or would change nullability, so this is worth confirming when I build. The names `ad`, `code` and `message` sit inside listener overrides and should not collide with anything in those scopes.

The renamed members are all private or local, and the change is confined to this file. No callers elsewhere should need updating. I should still run a quick search for any reflective or binding reference to `cupCount`, in case one exists.

A test should pin the behaviour, not the names. `reportDrink` should receive the same multiple that was handed to `showRewardAdInternal`, for each of the first through fourth reward callbacks. `onFallback` should report 1, as should full-screen close and load errors. With no matching style "32", the full-screen slot should be built with a null code id. `updateDrinkViews` should mark 8 of 8 cups as enough. These hold before and after the rename, which is the point.